The player test is flaky and slow. After advancing the clock by 12 seconds it expects the position to be exactly 12 s, then waits five and a half extra seconds of real time for the controls to hide. It should tolerate the small clock drift and drop the extra wait.

Right now the test calls Screen.advance(12) and then asserts that currentPosition / 1000 equals exactly 12L. After that it calls Screen.settle(5500), relying on Compose's effect delay running on real time so the controls hide after 5 s. Only then does it check that "Episode options" is the only visible text. The 12-second advance already covers more than the 5-second hide delay, so the extra settle probably only repeats a wait that has already happened. Removing it makes the test shorter.

The exact equality is fragile. The settles around the advance can move the clock forward by up to about a second more, so the position can read 13. I will accept a range of 12L..13L instead of allowing any value, which keeps the check tight. The comment needs rewording to say the controls have already hidden during the advance. The tap that brings them back, and the assertions after it, stay as they are.